The activity detail screen can crash in two cases. One is when the share button is tapped before the detail has loaded from the server. The other is when a loaded detail has no challenged-users list. A share tap that comes too early should do nothing, and the participants header should show a count of zero.

The participants header is built by concatenating the header string with the value of activityDetail.getChallangedusers().size(). That call assumes the list is always present. If a detail arrives without challenged users, the list is probably null, and size() throws. I'll guard it inline and fall back to 0 so the header still reads "(0)". I'm not changing how the list is parsed, because other callers may depend on that, and the header is the only place here that dereferences it.

The click handler for shareButton builds its shared text from activityDetail. The button is clickable as soon as the view exists, which can be before the server reply has filled activityDetail in, so a quick tap dereferences null. I'll add an activityDetail!=null condition to that branch. An early tap then falls through and does nothing: no analytics event and no share intent. Disabling the button until bindDetail runs would be another option, but bindDetail runs twice, and the condition is simpler. The test should hold the detail reply, tap share, and check that nothing happens.